The test helper in the client package that reads private fields by name carries its own reflection loop, which duplicates field-lookup logic the test code already has elsewhere. Tests should read fields through one shared path so behaviour stays consistent and the duplicated loop goes away.

Right now Ui.field walks the owner's class hierarchy with getDeclaredField. It calls setAccessible on the field it finds, casts the value unchecked and returns it. It rethrows IllegalAccessException as IllegalStateException and throws IllegalArgumentException with the name when no class declares the field. OsTest in the os package probably exposes a get(owner, name) that does the same lookup, so I can have field delegate to it instead of maintaining a second copy. I keep field's signature so every caller in ManualScreen tests stays untouched. That means dropping the reflect import, dropping the SuppressWarnings, and importing OsTest.

I still need to check that OsTest.get is reachable from this package and is generic in its return type. I also need to confirm it searches superclasses too, since some fields read here are probably inherited from Screen. Its exception types may differ from the ones field throws today. A test should pin down that an inherited private field is found and that an unknown name still fails loudly.